The GetVaccinationsQuery class, like the other generated query classes, still refers to Apollo runtime types under opaque short names such as J80.a, Qj.a, .d() and .b(), and reaches adapters and selections as bare objects. It should bind to the actual Apollo API: Query.Data, the CompiledField builder, and the generated singletons. That way it compiles and behaves the same as its sibling queries.

Right now GetVaccinationsQuery imports J80 and Qj from the unnamed package. Its Data class implements J80.a. rootField() builds through Qj.a(...), .d(...) and .b(). serializeVariables calls GetVaccinationsQuery_VariablesAdapter.toJson directly, and adapter() passes GetVaccinationsQuery_ResponseAdapter.Data as though those were Kotlin objects. What those short names mean is unclear. The fix I'm choosing keeps the J80 and Qj aliases but points them at com.apollographql.apollo3.api.Query and CompiledField. That keeps the signatures that use the aliases unchanged and limits the edit to the call sites. The calls then become Builder, selections and build, and the class implements J80.Data. XP, co, A1 and C1 stay as they are.

The adapters and the selections holder have to be reached through INSTANCE. That means they are probably exposed as Java-style singletons, and calling them bare would no longer resolve. GetEpisode, GetSeries, GetSeriesReplies, GetVaccinationDetail, GetInAppPurchaseProducts and GetParentingRecordDetails need the same rewrite, so everything stays consistent. A test should check that rootField() yields a field named "data" of Query.type carrying __root's selections. It should also check that adapter() round-trips a vaccinations response, including a null list.